Callers building custom "jevent" tracking events fail to compile against the builder. They use other names for the same slots: `setVar(index, value)`, `objectId` for the event name, and `var1` through `var6` for the first value slots. The builder should accept these names so those call sites work without being rewritten.

Today the builder inside CustomEventData has `setValue(index, value)`, which routes to `setCustomField`, and `setEventName`. It also stores `eventName` and `value1`…`value6` as properties. Some call sites use `setVar` and property-style access through `objectId` and `var1`–`var6`, and the builder has no members under those names. I could rename every caller. I would rather add thin aliases. `setVar` delegates to `setCustomField` exactly as `setValue` does and returns the builder. Each alias property gets and sets its backing field directly, so there is no second copy of state to drift.

This matches the surrounding work, which adds alias entry points elsewhere (a `newEventBuilder` on the tracker and `sendEvent`/`pushEvent` on Jumbo). Edge cases are null values, which pass through unchanged, and the indexes `setCustomField` accepts, which stay whatever it already handles. A test should set `var3` and confirm `value3` holds it. It should set `objectId` and read back `eventName`. It should also check that `setVar(n, x)` and `setValue(n, x)` give the same built event.